The custom keyboard view can crash when the user deletes a slotted key. The crash happens when the hosting screen never registered a listener for key-cleared events. A stale key can also come back after the keyboard is reset, because the slots' text is emptied but the key each slot remembers is kept. Deleting keys should work without a listener, and a reset should leave every slot truly empty.

The view holds up to three chosen keys in keyboardText1, keyboardText2 and keyboardText3. Each slot's key identifier lives in its tag and its label in its text. When the first or second key is deleted, the later slots are shifted down. For every non-empty tag, the code calls listener.onKeyCleared(keyboardType, tag), then fillKey, hides the delete icon and clears the image. That call dereferences listener directly, so a host that never set one gets a NullPointerException in the middle of the shift. This leaves hasFirstKey or hasSecondKey changed while the slots are only half moved. Separately, the reset routine clears each slot's text and hides the delete icons but does not touch the tags. The shifting logic trusts TextUtils.isEmpty on the tag, so a slot that looks empty still counts as filled and gets re-filled with an old key.

I'll guard each of the three onKeyCleared calls with a null check. The listener is optional, so the shift itself should always finish. I prefer this to requiring a listener up front or adding a no-op default, because it keeps the change small. Other listener uses in the file still need a look. In the reset I'll set each tag to an empty string, which isEmpty treats the same as null. Tests should cover deleting the first key with two keys behind it and no listener set: no crash, and keys shifted correctly. They should also check that after a reset, deleting a key does not bring back earlier keys.